The net speed test screen's contract still builds on the older MVP viewer and presenter base types. The other screens are moving to the shared base package. The speed test contract should use the same base types, so the Dagger-provided view and presenter wiring stays consistent across the app.

Right now NetSpeedTestContract.View2 extends MvpViewer and its nested Presenter extends MvpPresenter, both from the core package. Screens like mode, setting, main and person center are switching to Viewer and Presenter from the base package. The activity provider in UiComponentImpl is typed to the base Viewer, so this contract needs to follow. Otherwise the speed test screen would be the odd one out, with NetSpeedTestPresenter taking a viewer type that nothing else provides. I'm retargeting the imports rather than adding an adapter, since these interfaces add nothing to the base types beyond startSpeedTest.

The same switch has to reach NetSpeedTestPresenter, both its BasePresenter import and its constructor parameter, and the Provider type in NetSpeedTestPresenter_Factory. The nested interface is also called Presenter, so I still need to check that its extends clause resolves to the imported base type and not to itself. A build of the module should pin that down, along with the cast to View2 in the presenter constructor.